The field definition classes for ticker, AV and bootstrap feeds pass the data source type to every key as a bare hex number, such as 0x00, 0x07 or 0x3. A reader cannot tell what kind of value a field holds without looking up the codes. Each key should state its type by a readable name, with exactly the same type behaviour as today.

Each BasicDataKey here takes an index, a column name, a source field name and a numeric type code. The codes repeat across files with a clear pattern: 0x00 for plain text such as HEADLINE and PROMPT, 0x07 for links such as ID_URI and URI, and 0x3 for the IS_LIVE and IS_BREAKING flags. In the sibling classes, 0x08 and 0x01 also appear. I will switch every call site to named constants on DataKey (STRING, URI, BOOLEAN, CALENDAR, INTEGER). I still need to check whether those constants already exist there. If they do not, I will add them with exactly these values. Keeping the constants on DataKey, instead of a separate enum, means BasicDataKey's int parameter does not change.

This is a pure renaming, so every key must keep its current numeric value, including entries that read oddly once named. Examples are TICKER_URI and FAQ_URI mapping to CALENDAR, and DEFAULT to URI. Whether those types are correct deserves its own review. Comments that quote the raw codes should be reworded where they appear. Here, the note about the two flags using 0x3 still needs a look. A test should check that each key's type equals its previous number.